Our activities still cast every result of findViewById to its view type, such as AdView, FloatingActionButton, ImageButton and TextView. Android Studio flags these as redundant casts, and they clutter the setup code. The wanted outcome is view lookups written without the casts, with behaviour unchanged, across MainActivity and the game screens.

Right now MainActivity looks up the ad banner and the invite, rate and play FloatingActionButtons with an explicit cast on each findViewById call. GameActivity, GameStartActivity and GameOverActivity do the same for their AdView, ImageButtons and TextViews. With a compile SDK of 26 or later, findViewById is generic, returning T extends View, so Java infers the type from the variable it is assigned to. That makes each cast redundant, which is probably where the lint warnings come from. I still need to confirm the compileSdkVersion, because against an older SDK the cast-free form will not compile.

The fix is to drop the casts and leave the declared types alone. The inferred type then matches what the cast gave before, so runtime behaviour stays the same. A wrong ID still fails at assignment with a ClassCastException, just as it did. I am not adding view binding or any other lookup scheme, because this is a cleanup, not a refactor. There is no new logic to test. A build that compiles, plus a launch of each screen to check that the ad loads and the buttons and score texts bind, is enough.